The fingerprint shortcut on the login screen has no test. A user who has already registered and logged in, and whose device can authenticate biometrically, should see the fingerprint image. After a successful fingerprint check they should go straight to the main screen using the stored login. Without a test this flow could silently break, so it needs end-to-end coverage.

LoginTest already drives the app through Jobs helpers: registerAndLogin, open, waitFor, started and row. It checks things like the last entry of the main menu list. Nothing exercises the biometric path. The fingerprint icon (R.id.image_fingerprint) probably only shows when a login is stored and the BiometricManager reports that it can authenticate. The prompt is probably shown asynchronously after LoginActivity starts. Under Robolectric neither of those holds by default, so I make both true. Registering and logging in as "demo" stores the credentials. Extracting the ShadowBiometricManager from the application's BiometricManager service and calling setCanAuthenticate(true) makes the device report biometric support.

I rely on Robolectric's ShadowBiometricPrompt rather than calling the activity's success callback myself. That way the real prompt wiring and callback registration are tested, not just the code after them. Since the prompt and the later navigation may run on another thread or a posted task, I wait with Jobs.waitFor. First I wait until getCurrentPrompt is non-null, then I call authenticateCurrentSessionSuccessfully. Then I wait for Jobs.started(login) to return an Intent, captured through a one-element array because the lambda needs an effectively final holder. The test should pin three things: the fingerprint image is VISIBLE before authentication, a prompt actually appears, and the started intent targets MainActivity by class name. No production code changes; only the new imports are needed.